The admin components contain casts that do nothing, such as casting a value to the type it already has, or casting the same value twice to one type. They add noise and draw compiler or IDE warnings. I want them cleaned out across the components without changing behaviour.

In DWLAdminComponentROVUser, two methods hand `vector` to `theTCRMPrePostObject.setCurrentObject` through a `(Vector)` cast. `setCurrentObject` probably takes an `Object`, and in other components the same call is made with a plain vector and no cast. So the cast adds nothing and can go. I leave the `(Vector)` casts on `getCurrentObject()` return values in place, because those narrow from a general type and are required. The same pattern appears elsewhere: doubled casts like `(Vector) (Vector)`, `(Object)` casts on `elementAt(0)`, and casts of a variable already typed as the target class. I am making one sweep across the admin components rather than one file at a time.

Removing a cast that does nothing does not change overload resolution or runtime behaviour. The only risk is dropping a cast that actually narrows. So I check each one against the declared type before removing it. No new test is needed. A clean compile, plus the existing tests for these inquiry paths passing unchanged, is enough.